CommentRepo only takes a Context and has no way to receive the app's shared data-request handler. Comment operations (listing, details, likes, posting, replies, deletion) need to use that common request path. Callers and tests should pass the handler in explicitly when they build the repository.

Today CommentRepo extends BaseRepo, is built from just a Context, and reaches CommentService through findService(). Nothing lets a caller hand it the RequestHandler abstraction that the app now binds, with AppModule.getDataRequest mapping RequestHandlerImpl to RequestHandler. I'm adding requestHandler as a constructor parameter typed as the RequestHandler interface, not the Impl. That keeps the repository decoupled from the concrete class and lets tests supply RequestHandlerImpl(app) or a fake. I prefer constructor injection over a lookup inside the class because it matches the provider-style bindings AppModule sets up.

Because the constructor signature changes, every place that builds CommentRepo with only a context breaks and has to pass a handler too. ContentRepoTest already does this in detailHasItsTextAndComments and commentAndReplyPostAndShow. Other call sites, such as ViewModels or factories, probably need the same update, so I still need to find them. The tests should confirm that comment lists, publishing and replies behave the same with the handler passed in.